When a picture upload fails during feedback submission, the feedback often never gets posted. This depends on how the upload fails. Feedback should be sent once every picture upload has reported back, whether each one succeeded or failed, so users' reports are not silently lost.

Right now uploadImage lowers pictureCount when the upload throws, then posts an empty message. A non-zero ret posts the same empty message without lowering the count. FeedBackHandler ignores empty URLs and posts only when uploadedUrls.size() reaches pictureCount. A non-zero ret therefore leaves the count short forever and the feedback is never posted. The exception path also changes shared state from the upload thread, and that state is reset in several places: initViews, refreshPhotoGrid, setItems and submitFeedback.

I'd rather leave pictureCount alone as the fixed number of expected uploads. The handler can count failures itself, so both failure paths behave the same. The handler then posts when successes plus failures reach pictureCount, and it resets its failure counter when it posts so the next submission starts clean. Adding a matching decrement on the ret path would only spread the racy mutation further.

A test should check three things. A non-zero ret and a thrown exception each still lead to exactly one postFeedback. The URLs that did upload are kept. A second submission doesn't inherit stale failures.